AddExtrasFragmentArgs currently implements a project-specific NavigationArguments interface rather than the Navigation library's own args contract. Because of this, the standard navArgs() delegate and other Navigation APIs cannot use the class. It should plug into the library's args mechanism like any other generated args class.

AddExtrasFragmentArgs is a data class holding the add-extras screen arguments, including isLoggedIn, reservationRequest and popToDestination, with a companion object of @JvmStatic factory methods. Its only supertype is NavigationArguments. The Navigation component's navArgs() delegate expects types that implement androidx.navigation.NavArgs and have a static fromBundle, so this class probably cannot be resolved through it. I'll switch the supertype to NavArgs and add the import. NavArgs is a marker interface, so nothing in the body has to be implemented. The companion factories probably need no change, but I should confirm fromBundle has the signature the delegate looks up by reflection.

The other route is to keep NavigationArguments and have it extend NavArgs. That keeps a project-level layer that only duplicates the library, so I'd rather drop it. Before I do, I need to check every place that takes NavigationArguments as a type. Those are other files and may need updating or removing. A test should pin down that building a bundle with all the fields and reading it back with fromBundle returns an equal AddExtrasFragmentArgs, Parcelable fields included.